The home screen's network requests misbehave. When a fetch comes back with an error status or a malformed response, the user sees nothing and the screen just sits there. When the screen is closed, its requests and queue keep running, so late responses can arrive after it is gone. Requests also run with no sensible timeout, and the points request writes the user's email and device ID to the log. Failures should tell the user to try again, leaving the screen should stop its network work, and logs should not hold personal data.

Right now HomeActivity builds its own Volley queue and starts it, but nothing stops it. A logout or points request that fails or finishes after the screen is destroyed still runs its callbacks against a dead activity. I'll override onDestroy to call cancelAll(this) and then stop(). That only reaches requests tagged with the activity, so I need to check that every request here calls setTag(this), as the sibling activities do. Both retry policies pass 0 as the initial timeout. I'm switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than some hand-picked number, and I'm leaving the retry count and backoff multiplier alone.

In the response handler, the "FETCH ERROR" branch and the JSONException catch only write to the log. The catch also dismisses the progress HUD and then goes silent. Both should call the existing showSimpleAlert: the first with a plain "Please try again." and the catch with a "Server Error" title. The points params log prints the email and gcm_device_id values. Logging params.keySet() keeps the log useful without the data. TemporaryActivity, HomeActivityv2, ForgotPasswordActivity, MainActivity and SplashActivity need the same treatment. A test should destroy each home screen while a failed logout is pending and check that the Volley dispatcher threads go back to the count they had before, and that no alert appears afterwards.